The car sharing root fragment still reads the user's profile through the old profile provider in the `com.galrebex.cfs.profile` package. That provider is being replaced by the account module's profile repository. The fragment should use the account module for the profile it needs when handling an invitation, so the old package can be retired without breaking invitation handling or market selection.

Right now CarSharingRootFragment injects a ProfileProvider<CfsProfile> from com.galrebex.cfs.profile. After fetching an invitation it calls getProfile().valueOrNull() inside a lifecycleScope coroutine. The result picks the user's market: the profile's countryCode if there is one, otherwise the invited vehicle's market. With the profile types now in com.galrebex.account.profile, the fragment has to move to ProfileRepository<CfsProfile> and its fetchProfile call. That call probably returns a Kotlin Result, so getOrNull takes the place of valueOrNull. I keep the field name profileProvider so nothing else in the fragment needs to change. Wrapping the new repository in a local adapter would only keep the old vocabulary alive for no benefit.

The behaviour to keep is the fallback. A failed or empty fetch must still yield null, so the market falls back to invitation?.vehicle?.market instead of throwing. The comment in this block says the fragment transactions must run on the main thread, so I need to confirm whether fetchProfile is a suspend function that switches dispatchers, and that control returns to the main thread before those transactions. The Koin module also needs a binding for ProfileRepository<CfsProfile>, or the injection fails at runtime. A test should pin down both cases: a profile with a countryCode takes priority, and a failed profile fetch falls back to the vehicle's market.